When the applet is served from a code base that has a port or a path, such as one under a subdirectory on a non-default port, it never connects. It keeps showing "Waiting to Connect" forever. It should connect to the code base's host just as it does for a plain host URL.

Today the host is found by string surgery on the code base text. "http://" is replaced with a space, then every "/" is replaced with a space, and the result is trimmed. That only works when the URL is a bare host. With a port and a path, the result keeps the ":8080" and the path segment joined by a space. That is not a host at all, so the connection loop in init, which retries once a second until a connection succeeds, spins forever. Adding more replace calls for ports, other schemes or deeper paths would stay brittle. Asking the code base URL for its host through getHost() handles all of these directly, and the "file" branch still maps to localhost.

The test should pin down the failing shape. I show a second applet with a code base carrying a port and a path, and run its init against the device the test already starts. The run goes on a daemon thread, because a misread host would make init block forever. After a bounded join, the test asserts the UPDATE button reads "UPDATE".